Ad slots in the content list break in two setups. If AdMob natives get no fill, for example when the native unit id is empty, the list is never refreshed after startup. When Appodeal comes first and its natives are off but banners are on, the "Ad" rows should hold Appodeal banners, but they don't. Both should work: the list should refresh shortly after the main screen opens even when natives fail, and the Appodeal-first setup should show a real banner in each ad row. Tests should cover both cases.

In the AdMob native chain, each successful load moves on to the next slot, and the recycler gets its early refresh when countLoadNativeAd reaches 4. The onAdFailedToLoad listener is empty. With no fill, the chain stops at the first slot, the count never gets that far, and callNotifyForRecycler.getDone() never runs. The fix is to go on from the failure branch to index + ITEMS_PER_AD + 1. The slot keeps its placeholder and the chain reaches the end of the list, so the existing refresh point still fires. I'm rewording the comment at that count, because it now means three requests were made, not three ads loaded.

For Appodeal-first without natives, InitAds checks getAdShowBanner() but then calls the native listing method, so no banners are inserted. Even the banner listing has two problems. It fetches one BannerView and adds it to every slot, but a view can only have one parent, so it needs a fresh view per slot. It also never notifies the recycler, so I'll call getDone() once the loop finishes. The AdMob banner listing has a related bug in its guard. It uses &&, so it inserts slots even when banners are off unless an AdView is already in the list. It should be ||.

Cell reuse needs attention. When a banner is bound into a cell, it probably takes the place of the template and the Appodeal native view. If that cell is later recycled for a native ad, setNativeAd or setNativeAdAppodeal would set the ad on views that are no longer attached. Before setting a native, I'll check whether the template has lost its parent, and if so put both ad views back.

For tests, one empties admobNative, waits for MainActivity, registers an AdapterDataObserver, runs for five seconds and asserts that onChanged fired. The other sets the AdMob priority to 3 and turns off Appodeal's adShowNative. It asserts the usual "Skins, Maps, Ad, Addons, Seeds, Ad" order and that the first child of the row at index 2 is a BannerView. I'll also import ViewGroup instead of using the fully qualified name in the existing cast.